The select overlay still drives its refresh layout, adapter and inflater through short, unclear member names. That makes it hard to read and out of step with the other overlay fragments. It should use the readable refresh-layout and adapter calls. Row taps should go through a listener object that reports the tapped position under "row".

Today the fragment inflates with w() and turns off the refresh layout with y(false) and a raw write to its B field. The adapter's click handler is an inline lambda assigned to the i_3 field. It calls listener.onResult(null, item) when a listener is set, then goBack(). Later refreshes push items through p(). None of these names say what they do. The coupon and no-goods overlays are moving to getLayoutInflater, setEnableLoadMore(false), setEnableRefresh(false), setOnItemClickListener and setList, so I am making the same switch here.

For clicks, I follow the coupon fragment's pattern of a dedicated listener class built from the fragment, instead of keeping a lambda. The new listener reports the row position under "row" rather than the picked string. Callers of onResult need a look for that reason. I also still have to confirm in the listener that a null listener is skipped and that the overlay closes on every tap, as the lambda did today. The adapter is still built only on the first onReturnToTop call. A test should check that later calls refresh the existing adapter's list and that a tap reports the expected position.